The file manager test checks that captures and recordings are listed by day, newest first, and that edit mode can share and delete pictures. It never checks what the grid actually draws. A cell could show Glide's error drawable instead of the captured picture, or a blank image, and the test would still pass. The test should prove that a listed picture's thumbnail really shows that picture. The check should compare what is drawn with the file on disk, so that a broken image-loading path fails the test and is not hidden behind a correct list.

The test already captures pictures, opens the file manager, and asserts the day grouping through `day(n)`. That helper reads the adapters' data, so it only proves the model is right. The thumbnail ImageView in each cell is filled asynchronously by Glide. If loading fails, for example because no fetcher or model loader is registered, or the decode throws, the view ends up with an error or placeholder drawable and nothing notices. The new Glide module that registers an OkHttp loader is probably part of the same effort to get real loading working under Robolectric. I want the local file path exercised end to end.

To check this, I wait up to a bounded time, stepping the host loop with `host.run(100)`, until the cell's drawable is a `GlideDrawable`. Glide's placeholder and error drawables are ordinary resources, so seeing a GlideDrawable means a load succeeded. Type alone does not prove the right picture, though. So I draw the ImageView into an ARGB_8888 bitmap and compare the centre pixel with a pixel decoded straight from the file. This only works if Robolectric actually rasterises, which is why the test needs `@GraphicsMode(NATIVE)`. With legacy graphics, `getPixel` would return nothing meaningful. I could instead compare the bitmaps themselves, but Glide rescales and crops to the cell, so sampling one colour is more robust.

There are edge cases. Glide stores pictures as RGB_565, so each channel loses low bits. I compare blue, green and red separately, shifting by 0, 8 and 16, with a tolerance of 8, and I skip alpha. I read the source at (8, 8) rather than its centre. This only holds if the captured frame is fairly uniform in colour, which it probably is for the test camera's output. The centre of the drawn view should still fall inside the picture after centre-crop, but that is worth a look. If the wait times out, the assertion message prints the current drawable, so a failure shows what was there instead.

I look up the grid by day through `shown(GridView.class, R.id.files_grid_view).get(day)` and take child `cell`. The older picture is in day 1, cell 0, so I assert its thumbnail before entering edit mode. The rest of the test stays as it is. The imports needed are Bitmap, BitmapFactory, Canvas, ImageView, GlideDrawable and GraphicsMode.